The UPISetHandleOutcome union still lists the old members UpiSetHandleResult, UpiSetHandleError, UpiHandleRequestError and UpiSetHandleFailure. Those names no longer match the shared models used for UPI handle responses. The union should list the current success, unavailable, validation and moderation shapes so set-handle responses resolve to the right types.

Right now UPISetHandleOutcome builds its UnionType named "UPISetHandleOutcome" from four local types: UpiSetHandleResult, UpiSetHandleError, UpiHandleRequestError and UpiSetHandleFailure. The doc comment describes one result and three error or failure shapes. That stays true, but each of these names should map to a clearer member in the models package. Success becomes UPISetHandleSuccess. The availability problem becomes UPIHandleUnavailableError, the request error becomes UPIHandleValidationError, and the failure becomes UPIHandleModerationError. I import these from com.netflix.nfgsdk.internal.graphql.data.models and keep the union name and member count as they are.

UPIHandleAvailabilityOutcome also lists UpiHandleRequestError. It needs the same swap to UPIHandleValidationError so both unions share one validation type. The old Upi* classes and anything that matches on them, such as response parsers and when-branches, probably need to be updated or removed, and I still need to check for them. A test should confirm that each union lists exactly the new members in the expected order and that the union name strings are unchanged.